The floating comment creation screen writes to its shared state through underscore-prefixed backing-field names such as the post button, creation type, reply and edit info, content list, initial text and dialog event holders. Those names no longer match the naming the rest of the comment creation code is moving to, so the view model has to follow the new names. The fragment also wraps two stored colours in trivial private getters, which adds indirection for no benefit. The wanted outcome is consistent, simpler naming with reply, edit, focus and post-button behaviour exactly as it is today.

Today FloatingCommentCreationVM drives its state by assigning to or emitting on fields like _postButtonStateFlow, _creationTypeStateFlow, _replyCommentInfoStateFlow, _editCommentInfoStateFlow, _commentContentListStateFlow, _initialTextSharedFlow and _showDialogEvent. In the reply path it stores the reply info and then clears the content list and initial text inside viewModelScope. In the edit path it sets the edit info, emits the existing content as initial text, turns focus on, sets an Update button that is disabled, and emits the content as the list. refreshArguments and onInitializationCompleted both write the creation type. The FocusOff branch of updatePostButtonAvailability copies the current button state with isEnabled set to false.

These holders are probably declared in the shared comment creation base, since the view model calls super for initialization and for button availability, and that base is being moved to plain names without the underscore and "StateFlow"/"SharedFlow" suffixes. So this class has to follow the new names: replyCommentInfoState, commentContentListState, initialTextEvent, editCommentInfoState, postButtonState, commentCreationTypeState and showDialogEvents. I still need to check the declarations to confirm which of these really live in the base and how visible they are.

I am keeping each use a one-for-one rename rather than adding setter helpers or routing through the output interface. Helpers would add surface for no gain, and the view model needs the mutable holders anyway. The this@FloatingCommentCreationVM qualifiers in the edit coroutine stay in place so the receiver stays clear inside launch. The order of steps matters and does not change: in the edit path the focus goes on before the Update state is set, so a later availability check is not forced to disabled by FocusOff. In the FocusOff branch the copy still changes only the enabled flag and keeps the button type.

In the fragment, getFocusedStrokeColor and getTransparentColor only return properties, so every setStrokeColor call can read focusedStrokeColor and transparentColor directly and the wrappers can go. This covers the focus-change handler, expand and collapse, the transition start that clears the stroke, and updateSendButtonTint. The back-transition and expanded-root checks around those calls stay exactly as they are. I should search the project for any other readers of the old underscore names or the removed getters so nothing is left pointing at them.

Tests should pin down that nothing in behaviour shifts. An edit start should leave the post button as Update and disabled, with focus on and the content emitted as both initial text and list. A reply start should store the reply info and emit empty content and empty initial text. Under FocusOff, availability updates should disable the button while keeping its type. After refreshArguments and after initialization completes, the creation type should equal args.creationType. The discard dialog data should still be emitted on the dialog event.